The standard icons demo opens a frame showing all the 16- and 24-pixel icons, but closing that window does not end the demo. The process can keep running with no visible window. Closing the demo frame should end the demo, the way a small standalone demo is expected to.

StandardIconsDemo builds a BaseFrame, adds one JLabel per icon from StandardIcons16 and StandardIcons24 to the content pane, and calls setVisible(true). Nothing tells the frame what to do when the user closes it. The default close behaviour of a Swing frame probably just hides or disposes it. That can leave the JVM alive, so the demo never really finishes. I should still check whether BaseFrame sets its own default close operation.

The project already has GUIUtils.EXIT_WINDOW_LISTENER, which by its name ends the program when a window closes. Attaching that listener before setVisible(true) reuses the shared behaviour instead of putting a custom exit in this demo class. Setting a close operation on BaseFrame itself would affect every frame in the project, and only the demo should exit. This needs an import of fenronia.gui.GUIUtils and a clearer comment. To check it, I run the demo, close the frame, and confirm the process terminates.